In isAutoStartSupported, the manufacturer string is held in a local called `str`. The name says nothing, so the brand switch is harder to read than it should be. The local should get a meaningful name. Behavior and logging stay exactly as they are.

Right now isAutoStartSupported lowercases Build.MANUFACTURER into a local named `str`. It logs that value together with the lowercased Build.MODEL under the "TraceLog" tag. On SDK O and above it switches on that value against brand cases such as "samsung", "lge" and "nokia". The name `str` hides the fact that the variable is the device brand. Anyone reading the switch has to look back to see what is being compared. I'm renaming it to `brand` because that is what the log line already calls it ("Brand:"), so the code and the log output agree.

This is only a rename. The log text, the lowercasing and the case labels stay the same, so behavior can't change. The other places that use the variable are the log statement and the switch expression, and both need updating. Nothing outside the method refers to the local. A test doesn't need anything new. Existing checks that given manufacturer strings map to the same support result should still pass.